Importing competition data from the portal can crash with a NullPointerException. This happens when a discipline's min or max value is missing, or when its group size is not set. A parameter that was already matched can also be lost in the mapping loop. The import should accept these incomplete portal records and keep correct mappings, not abort.

The integer constraint builder calls BigInteger.valueOf(min) and BigInteger.valueOf(max) directly. Min and max are probably boxed Integers here, since the method returns null earlier for some case. If only one bound is absent, unboxing throws. I'll set each bound only when it is non-null, so a half-open constraint survives. For the GEM check, getGruppenGroesse() == 1 unboxes too and throws when the group size is null. Comparing with Integer.valueOf(1).equals(...) treats a null group size as "not an individual discipline" and skips the odd-number check. That matches what we want without a separate null guard.

In the parameter mapping, the inner loop searches for a matching parameter and breaks when it finds one. But afterwards mappedParam is unconditionally overwritten with param, which throws away the match. Falling back to param only when nothing was found keeps the found mapping. Tests should cover a constraint with only min or only max set, a GEM competition whose discipline has a null group size, and a parameter that gets matched in that loop. The last test should assert that the matched parameter is kept rather than replaced by the original.